The signal-collection and callback-chaining code relies on an internal future type and helpers with unclear names (t8.c, t8.o, AsyncResultFuture). These should move onto standard Guava ListenableFuture so the code is readable and maintainable, and the tests must keep passing with the same merge and error-chaining behaviour.

Right now collectSignals gathers each SignalTask's future into a list, merges them with t8.o(futures).b(...) on the executor held in secondary, and returns an AsyncResultFuture. In the test for this file, each task lambda builds its result with t8.c(bundle) and then casts it to AsyncResultFuture. Once SignalTask.collect and collectSignals are typed as ListenableFuture<Object>, that cast is wrong. The lambdas can simply return Futures.immediateFuture(a) and Futures.immediateFuture(b), because t8.c appears to be an already-completed future.

I'm swapping in the Guava equivalents directly rather than wrapping t8. The call shapes match closely: whenAllComplete(...).call stands in for the merge, and immediateFuture stands in for t8.c. The callback chain in MultiRoleAdCallback and its test move to catching and transformAsync, with SettableFuture covering the failure case. MessageEnvelope.items and SignalTask probably need their types changed too, and that still needs a look. This test should keep pinning that both bundles' keys get merged into the input bundle with a direct executor: "1" under "a", and "2" under "b".